The download-limit popup logs its launch event through the app's own analytics holder and target (`AnalyticsHolder.get(AnalyticsTarget.DEFAULT)`), which the surrounding screens are moving away from. The launch event should go straight to Firebase Analytics, like the other dialogs, so every popup event reaches one consistent analytics instance.

Right now `DownloadLimitDialog` builds an empty `Bundle` in `onCreate` and logs "POPUP_LIMIT_DOWNLOAD_LAUNCH" via `AnalyticsHolder.get(AnalyticsTarget.DEFAULT)`. The same switch is happening in `RenderTypeSheet`, the editor actions, `RatingCloseClickListener`, `SettingActivity` and `DownloadImageSelectionFragment`. Each of them moves to the Firebase KTX accessor with `Firebase.INSTANCE`. This file should match them. Otherwise the project keeps two routes into analytics, and it becomes unclear which instance a given popup event lands in.

From Java I'll call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` and swap the two imports to match. The event name, the empty bundle and the timing in `onCreate` all stay as they are. That includes the known re-logging whenever the fragment is recreated after a configuration change. I'm not fixing that here.

I still need to check whether anything else in the project still depends on `AnalyticsHolder` or `AnalyticsTarget`. A test should confirm that the launch event is logged once per fragment creation, under the exact name, with an empty bundle.